The JavaScript bridge methods for refreshing an article and reporting a remark use misleading parameter names (title/content, id1/id2) that don't reflect what the page actually passes: an article id and a column identifier. Rename them consistently across both article bridges so callers and maintainers aren't confused.

Right now ArticleJsBridge.dataRefresh takes title and content, and a doc comment apologises that title is really the article id and content is really the url. It posts to the main looper and calls refreshData, which forwards both strings to activity.switchArticle. remarkReport takes id1 and id2 and forwards them to reportView.showReportDialog. DigitalArticleJsBridge has the same signatures with the same vague names. The second value is actually a column identifier, divcol, not a url. So the comment is wrong as well as the names. I'll rename the parameters to id and divcol throughout and drop the comment, because the names now explain themselves.

This is purely a rename. Parameter order, the @JavascriptInterface method names and the main-looper posting stay as they are, so page script keeps working. The DigitalArticleJsBridge dataRefresh still calls refreshArticle directly on the bridge thread. I'll leave that alone here. Still to check: the receiving parameters in switchArticle, refreshArticle and showReportDialog, which probably carry the same url-style naming. A test only needs to confirm that both values arrive unchanged and in order.